In the active comment list, a comment with an empty nickname or empty comment text shows the nickname or text left over from whatever comment that recycled row displayed before. That attributes wrong names and words to comments. Empty values should show as blank.

In the bind method of ActiveCommentAdapter, nickText and contentText are only written when t_nickName or t_comment is non-empty. The code comment even says an empty value leaves the holder's previous text in place. Because RecyclerView reuses view holders, a row that earlier showed another comment keeps that stale nickname or content. The head image path already falls back to default_head_img, so the text fields are the odd ones out. I add an else branch to each check that calls setText("") and update the comment to say empty values clear the text. I'm choosing blank text rather than a placeholder string, which would need a new resource and a product decision.

The sex icon has the same kind of gap: only values 0 and 1 set it, and other values keep the recycled one. I leave that branch for now and note it separately. A test should bind a holder with a populated comment, rebind it with empty t_nickName and t_comment, and check that both TextViews are empty.